Tapping a view by its text in the Robolectric test driver misses some targets. When a view is only partly on screen, for example a row clipped at the edge of a scrolled list, the tap lands at the centre of the whole view and can miss. A list row that is tapped also does not register its click before the next step runs. Taps should hit the visible part of the view, fail clearly when the view is not on screen at all, and leave list clicks done before returning.

Right now `tap` uses `getLocationInWindow` and adds half the view's width and height. That is the centre of the whole view in window coordinates. For a row that a list or scroll view has clipped, that point can fall outside what is drawn, so the touch reaches the wrong child or nothing at all. I'll use `getGlobalVisibleRect` to get the visible rectangle and tap at its `exactCenterX`/`exactCenterY`. If it returns false, the view has no visible area and I'll throw an IllegalArgumentException saying it is not on the screen, rather than dispatching a touch that hits nothing. One thing I'm assuming: global coordinates match what `inFront()` expects, which holds as long as the front window sits at the screen origin. I should check that for dialogs.

The second problem is timing. After ACTION_UP, an AbsListView delays its item click until the pressed state has been shown, so returning right away leaves the click still pending. Idling the main looper for `ViewConfiguration.getPressedStateDuration()` after the up event flushes it. That needs the ViewConfiguration import if the file does not already have it. A test should tap a list row that is half scrolled off the screen and check its click handler ran once `tap` returns. Another should check that tapping a view fully off the screen throws.